When playlist loading or expansion goes wrong, the reported outcome is wrong. A failed load leaves the status at LOADING. A cancelled expansion goes on to report a second error. AudioService is handed the unexpanded playlist. Status, broadcasts and AudioService should all reflect what actually happened.

Three things are off in the playlist service. First, when the loader's open fails without throwing, the load routine returns null and leaves the status alone. Receivers of the not-loaded broadcast then probably see LOADING instead of ERROR_LOADING. The caller only gets null, so it cannot tell a failure from a stale or missing file. That means the load routine, which can ask the loader for hasFailed(), is where ERROR_LOADING belongs. A cancelled open should still return null with the status untouched, because the caller reports cancellation itself. Second, the cancelled branch of expansion sets CANCELLED_EXPANDING and broadcasts an error, but then falls through to the code after the if/else chain. With no expanded result, that probably overwrites the status and sends a second error. Returning right there stops it. Third, onPlaylistExpanded is passed the base playlist rather than expandedPlaylist.

The sibling PlaylistManager classes carry the same three faults and need the same fixes. Their comments about status staying LOADING also need updating. Tests should cover four cases. A failing loader yields ERROR_LOADING. A cancelled loader keeps the prior status. A cancelled expansion ends at CANCELLED_EXPANDING with exactly one error broadcast. AudioService receives the expanded instance.